When a trade with another character is cancelled by tapping 返回 at the top right, the offered items correctly stay in the bag. But the same tap is still pending once the trade closes. The map that comes back after the server's answer (1405) reads that release as a map tap and sends the hero walking toward the top-right corner. Cancelling a trade should close it and do nothing else. The hero must stay where they are, and the trade test should check this.

Today the back handler for the trade screen calls Commerce.tradeCancel() when the current screen is TRADE. For every other screen it calls game.goBack(), which, as I understand it, uses up the pending tap. The trade path skips that step, so MainCanvas still holds the release coordinates. The map screen then opens on the 1405 answer, and BigUIGame.handleMapInput probably sees a release there and walks the hero to it. The fix I want is in the trade back handler: right after tradeCancel, call MainCanvas.resetInput(), which matches what goBack does. Patching handleMapInput to ignore taps for a while after a screen change would be more fragile and would touch every map entry. The bug is local to this one branch.

The test currently cancels by calling Commerce.tradeCancel() directly, which skips the tap path altogether and would never catch this. I'll make it go through the real input. It sets MainCanvas.releaseX to screenWidth - 60 and releaseY to 20, which falls on 返回 at the top right, then dispatches with tap(0). Those coordinates depend on the screen size. Since MainCanvas normally sets it, the test has to call Basic.setScreenSize(480, 800) itself before opening the trade.

After the "cancelled" await, which needs tradeWindow to be null and the second bag slot back to quantity 5, the test asserts that MainCanvas.releasedIn over the whole screen is false. That shows no release is left for the map to act on. The test needs the IxviLix.MainCanvas import, and the Javadoc should say that cancelling by 返回 keeps the items and does not send the hero walking.